The sound preview list in the picker misbehaves. Tapping play on one row and then another can leave several rows showing as playing or loading, and a row never returns to its idle state after its sound ends or fails to load. The audio that plays is not always the sound of the row that was tapped. Loading blocks while the sound fetches, and selecting a sound during a preview can crash. Previewing should play exactly the tapped sound, show only that row as active, reset it on finish or error, and tell the user when a sound cannot be loaded.

Right now the play click posts a delayed task, 1000 ms, that marks `playingStates` at the captured `position`, sets the hover icon, stops any existing `mediaPlayer`, builds a new one and calls `prepare()` synchronously. The URL, though, is read from `finalHolder.playButton.getTag()` when the task runs. Because list views recycle holders, that tag can point at a different row by then, so the audio can belong to another sound than the row whose flags were set. No completion or error listener exists, so once a row is flagged as playing it stays that way. Earlier rows' flags are never cleared either, which is why several rows can look active at once.

I want one source of truth for which row is active. At the start of the task I clear both `playingStates` and `loadingStates` with `Collections.fill`, then set loading and playing for `position`. The URL comes from `sounds.get(position)`, the same index the flags use, so sound and UI always agree. I then add an `OnCompletionListener` that clears the playing flag and calls `notifyDataSetChanged()`, and an `OnErrorListener` that clears both flags, refreshes, and returns true so the error is treated as handled.

The blocking `prepare()` on a network source is the other problem. I switch to `prepareAsync()`. The existing `OnPreparedListener`, which starts playback, is already registered before the data source is set, so it fits that flow. The side effect is that a player can now still be preparing when the user taps another row or picks a sound, and `stop()` on a preparing player throws `IllegalStateException`. So in both the replacement path and the selection click handler I call `release()` instead of `stop()`. That also frees the native resources that stopped players were holding on to. I'll leave a short comment in the select handler saying why.

The `IOException` branch currently only prints a stack trace, leaving the row flagged. It should clear both flags for `position`, refresh, and show a "Could not load the sound." toast so the user sees something. The catch for argument, security and state errors stays as it is. One thing to check is that after `release()` in the select handler, the field still points at a released player. The next play click releases it again before creating a new one, which is probably harmless but worth confirming.

Tests should cover these cases. Tapping row A then row B leaves only B flagged. The data source used is the URL of `sounds.get(position)`, even when the button tag has changed since the tap. Completion clears the playing flag. An error or `IOException` clears both flags. Selecting a sound while a preview is still preparing does not throw.